The payment mode screen's action types don't line up. Its fragment is typed on TipState, the mode-choice class is declared as a TipState, and the view model expects a different selection action. Picking a mode should reach the view model through one action type belonging to this screen.

Right now `handleAction` in PaymentModeViewModel matches on `PaymentModeSelectedAction`. Meanwhile `ChoosePaymentMode`, which carries the same single PaymentMode2 value, extends TipState, and PaymentModeFragment is a `BaseFragment<TipState, PaymentModeViewState>`. So the fragment's action type and the view model's `PaymentModeAction` disagree, and there are two classes for one event. The clean fix is to keep `ChoosePaymentMode` as the only selection action, make it a `PaymentModeAction`, match on it in `handleAction`, and retype the fragment on `PaymentModeAction`. I could keep `PaymentModeSelectedAction` instead, but `ChoosePaymentMode` already has the right shape, and keeping both invites drift. I'm also passing the start state as `initialState`, which is probably the name BaseViewModel's constructor uses now. That needs a quick check.

Other parts have to change with it. The compose screen should send `ChoosePaymentMode` from the dropdown's `onSelected`. The option wrapper it reads from needs a look too, because the selected entry is a fresh wrapper on each recomposition, so matching against the remembered list probably relies on value equality. The fragment should render `paymentModeScreen(viewModel.value)` directly. The DorvaTia branch must not change: choosing it clears power saver and disables the switch, while other modes keep the previous value. A test should send `ChoosePaymentMode` for DorvaTia and for another mode, and check `paymentMode`, the power saver value and `powerSaverSwitchEnabled`.